The binding classes in com.zoho.livechat.android.databinding, including the one for siq_widget_images_item, depend on two types with opaque names. One is the interface they implement, `a_2` from `w0`. The other is a child-view lookup helper, `b_2.g` from `J3`. Nobody reading these classes can tell what those types are or what contract they guarantee, and tooling expecting standard view bindings will not recognise them. These bindings should rest on the standard AndroidX view-binding contract and lookup instead. Their behaviour must not change: the same required views, the same casts, the same root.

Right now SiqWidgetImagesItemBinding implements `a_2` and, in bind, resolves each required child with `b_2.g(id, rootView)`. Inside the labeled `missingId` block it looks up siq_chat_card_image, then siq_chat_card_image_progressBar, then siq_chat_card_type_image_layout and siq_chat_card_type_image_parent. It bails out as soon as one is null. Before the layout lookup it casts rootView to LinearLayout for siqChatCardTypeImage, which doubles as the root. The problem is only the opaque dependencies. The logic itself is fine, so I want a mechanical swap: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

The one thing to watch is argument order. The current helper takes the id first and the view second. findChildViewById takes the root view first and the id second. I need to flip every call, not just rename it. Keeping the same id sequence, the same null checks and the same unchecked LinearLayout cast on the root preserves behaviour exactly. A root that is not a LinearLayout still throws ClassCastException, and a missing child still falls through to the missingId handling. I could restructure bind or add root-type checks, but that would change what callers observe, so I leave it alone.

The same substitution has to happen across the sibling bindings in this package: calendar, selection, dropdown and probably others. Each of those has the same two imports and the same flipped call order. After that I still need to check whether anything else in the project references `a_2` or `b_2`, and whether the androidx viewbinding dependency is declared. Tests should do three things. First, inflate siq_widget_images_item and confirm every field is non-null and siqChatCardTypeImage is the same object as getRoot. Second, confirm that a root lacking one required id makes bind fail. Third, confirm that the binding is a ViewBinding.